Several shared names in the app don't say what they do. FEATURE_FLAG_D and FEATURE_FLAG_E, for example, actually track whether payment modes and banks still need fetching, and BalanceRequestClient fetches offers. Give them descriptive names so the code reads honestly, and keep the server test base's reset of static state correct.

The test base class ServerTestCase keeps a list of singletons whose static instance field it sets to null before each test. The list includes BalanceRequestClient. The setup also flips FEATURE_FLAG_D and FEATURE_FLAG_E back to true. In PaymentRequestFragment those two flags are cleared when the "MODE" and "BANK" replies arrive. After that, later views bind the stored lists instead of fetching again. So the flags really mean "fetch payment modes" and "fetch banks". The client, by its own doc comment, fetches the current offer. I am renaming the flags to FETCH_PAYMENT_MODES and FETCH_BANKS and the client to OffersRequestClient. Other AppConstants fields are being renamed at the same time.

This class refers to the old names directly, so it has to follow the renames or it won't compile. The reflective reset uses getField("instance"), and OffersRequestClient keeps that field name, so the reset still works. The test setup still has to restore both fetch flags to true. That way every test starts in the "needs fetching" state and one test clearing a flag can't leak into the next. Other references across the project probably need the same update.